Reminders that fall across a month boundary need a regression check. A fashion reminder set to land on the first of next month should be stored for that date at its set time and armed there. A gift reminder on this month's last day should end up on the first of next month after a refresh. A reminder lost or armed on the wrong day at month end is easy to miss.

I'm adding a test to LocalNotificationTest around the month boundary. The day arithmetic in the reminder code bumps DAY_OF_MONTH by one on a Calendar, and RefreshMealNotification now keeps advancing an entry a day at a time while it is at or before now. That logic has to roll cleanly from the last day of one month into the next, but nothing pins it there today. The test computes the days left to the first of next month from getActualMaximum(Calendar.DATE), so it works in any month. It registers a fashion reminder that far ahead at "10:0:0" and checks that the stored "fashions" entry reads that date at 10:00:00.

It then stores a gift under the "gitfs" key, which is the spelling the test has to match, dated the last day of this month at 10:00. It fakes running tasks and sends RefreshNotificationReceiver. It expects both NotificationReceiver and GiftReceiver armed at the first of next month at 10:00. How the refresh moves that gift, and whether the result depends on the hour the test runs, probably still needs a look in Utils. The assertions must fix the exact date and time string plus the title, so an off-by-one-day or a dropped reminder fails loudly.